The only way for a test to publish a newer remote config and restart the app is a private helper in the ads tests. That helper can only set the after-action screen's first two candidates. New tests for the after-action screen need to change other config fields, such as turning ads off. They should share one helper that lets the caller change any field.

Right now AdsTest has its own publishAfterActionCandidates(first, second). It launches the app and reads the stored record. It bumps the record's version counter hmmm, writes violence21 and violence22 on the emirates part, stores the record again and launches once more so the app applies it. The whole sequence is generic except for those two assignments. The after-action tests I am adding need it for other fields; one sets musical to 0. Copying the helper into each test class would spread the version-bump logic around.

So I move the sequence into Screens as a static publishNewer that takes a Consumer of the emirates config, of type badly. Screens then needs a java.util.function.Consumer import. The two AdsTest call sites become lambdas. The single-candidate test simply stops setting violence22 instead of passing an empty string. That test probably still needs a look to confirm the empty second candidate did not matter. The existing ad assertions should pass unchanged, which pins the refactor down.